The home-screen music widget stops updating or behaves inconsistently. When the first widget is added, the provider tries to enable itself but the call does not point at the real component. When the last widget is removed, it disables itself entirely. Playback-state updates are also sent to a cached list of widget IDs that can be stale. Widgets should reliably reflect the current play state.

In onEnabled the provider builds a ComponentName from the package and ".receiver.NNSAppWidgetProvider". The ComponentName constructor does not expand a leading dot the way the manifest does, so it probably names a class that does not exist and the enable call does nothing useful. I'll pass the fully qualified class name instead. onDisabled uses the same relative name to set the component to COMPONENT_ENABLED_STATE_DISABLED. If that ever took effect, the receiver would be switched off after the last widget goes away and would miss later broadcasts, including widgets added afterwards. The simplest fix is to drop that call and leave only super.onDisabled.

In the update path the code walks a `set` of widget IDs to push the playState extra, which defaults to 3. That set can hold IDs of deleted widgets or miss new ones. Rather than trying to keep it in sync from onUpdate/onDeleted, I'll clear it and refill it from appWidgetManager.getAppWidgetIds for this provider each time, inside the existing null check. A test should add and remove widgets, then send a play-state broadcast and check that only the live widgets are updated and that updates still arrive after all widgets were once removed.